ResPatientModifyGlucometerDoctor does not compile. Its private constructor takes a `ResPatientModifyGlucometerDoctor$Builder`, but no nested builder class exists. Many sibling response messages have the same problem. The class should compile and be buildable through the usual nested-builder pattern the message framework expects, so callers can construct it.

The message class has a private constructor that takes `ResPatientModifyGlucometerDoctor$Builder`. It copies `builder.resHead` through the `this(resHead)` constructor and calls `setBuilder(builder)`. That parameter type is a `$`-joined name, the binary form of a nested `Builder` class. Java source can't reference a nested class that way, and the class declares no builder at all, so the file doesn't compile. The fix is a public static final nested `Builder` that extends `Message.Builder<ResPatientModifyGlucometerDoctor>`, with the constructor taking that `Builder`.

The builder mirrors the single field. It has a public `resHead`, a no-arg constructor, and a copy constructor that calls `super(message)` and returns early if the message is null. It also has a fluent `resHead(...)` setter and a `build()` that calls `checkRequiredFields()` before constructing. I'm keeping the shape identical across the sibling Res* classes (ResForwardTalk, ResPayWithWallet, ResUpdateAddress, and others) so they stay consistent. A test should build with and without resHead, round-trip through the copy constructor, and check equality with the direct constructor.